The homework feedback screen for parents has several problems. Leaving it keeps the player, the background thread and the picture dialog alive. Emoticons inserted into the text come out distorted when the source image is not square. A failed upload can leave the connection and file streams open. If compressing a selected photo throws, the screen is never told and waits forever. The screen should clean up after itself, draw faces at the intended square size, release network and file resources on every path, and report failures in photo processing.

Several unrelated weaknesses sit in this activity, and I want to fix them together. The picture/file chooser dialog is held in a static `builder` field. Because a Dialog holds its Context, a static reference keeps the whole activity alive after it finishes. `builder` is only assigned in `showDialog` and is used by listeners inside the activity, so an ordinary instance field is enough. I'll update the comment there, which still calls it static.

On teardown, the back path only calls `mediaPlayer.stop()` before `finish()`. Nothing releases the player, and nothing stops `handlerThread1`. I'll add `onDestroy` to release and null the player, then quit the handler thread. This covers the system destroying the activity too, not just the back path. A null check on `mediaPlayer` guards the case where audio was never played. I call `quit()` on `handlerThread1` without a check, which assumes it is always created during setup. That needs a quick look to confirm.

The face rendering has a plain bug, and it appears twice. `rawWidth` is read with `getHeight()`, and `postScale` gets its arguments as (height, width) while Matrix expects (sx, sy). For square source images, both mistakes cancel out. For non-square ones, the face is scaled against the wrong dimension. I'll read the width properly and pass `widthScale, heightScale` in that order, so each face comes out at textsize + 10 px on both sides, as the comment says. Both copies need the same fix. Separately, I'll fill `mFaceMapKeys` from the application's face map at the start of `initFaceView`, so the key list exists before any page or adapter reads it. The existing click code still indexes `keySet().toArray()` directly, and I'll leave that alone.

In the multipart upload, `conn` and `outStream` live inside the try block. Any IOException skips closing the stream and never calls `disconnect()`, and the per-file `FileInputStream` leaks if a read or write fails partway. I'll move both declarations above the try and close them in a finally, with null checks because either may never be assigned. The file copy loop gets its own try/finally so each input stream closes even when writing to the connection fails. I'll keep the existing catch blocks and the returned `result`, so callers see the same outcomes as before.

In the compression thread, replacing an entry in `uploadImages` with remove followed by add at the same index is just `set`. It does the same thing in one step without shifting the list twice. The bigger gap is the catch-all there: it only prints the stack trace. Whoever waits on the handler gets no message, so any progress state stays stuck. I'll send message 5 to the handler on failure. I still need to check that `what == 5` is handled as a failure and dismisses any progress UI. If not, the handler needs a branch for it.

For tests, I'd scale a non-square face bitmap and check that the result is exactly (textsize + 10) square. I'd open and close the activity several times and confirm no instances are retained and the handler thread ends. I'd make the upload fail mid-stream, for example with a missing file or a refused connection, and check that the streams are closed. Finally, I'd force an exception during compression and confirm the handler receives message 5.